The compiled wallet, list, filter and text-field screens refer to names that nothing in the project declares. These include a serializer type, a text-size helper, the empty Modifier, a one-value callback, a whole-number Dp and a wallet method reference. Until those names resolve, the screens do not build.

This file is a collection of typealiases that map odd names onto real library types, for example TreeNode for Modifier.Node. Several names the screens use still resolve to nothing. There is a third name for KSerializer, and UnitsKt with a shrunk getter `v` for sp. The screens read the empty Modifier as UiModifierRoot.INSTANCE. They also pass a callback that takes one value, box a Dp from an Int in one lambda, and hold a wallet view model method as a FunctionReferenceImpl. The cleanest fix is to keep adding declarations here instead of editing every caller, because the callers are compiled screens whose forms I would rather not rewrite.

Where an alias is enough, I use one. UiModifierRoot needs a real object with a @JvmField INSTANCE that holds Modifier. `v` is an extension on TextUnits that forwards to sp. TextFieldMeasure converts the Int to a Float before building the Dp. I still need to check that TextUnits exposes sp(Int) and that Dp is imported in this file. A test should check that TextFieldMeasure(n) equals n.dp, that v(n) equals n.sp, and that INSTANCE is the bare Modifier.